The device-type switch listener on the balance query screen is hard to read. Its constructor and callback parameters carry generic names like paramRadioButton1 and paramInt. Colours and layout sizes are written as bare integers such as -1, -16777216 and -2, with comments explaining what those numbers mean. Please rename things so the listener's intent is clear from the names, and express the colours and layout dimensions with the platform's named values instead of raw ints. Behaviour must not change at all: same tab colours, same adapter and click-handler swap, same list-height rule.

The listener handles tab switches between the Bluetooth and voice device lists. When the checked id matches bluetoothSwitch, it sets that button's text to -1 and voiceSwitch's to -16777216. It then installs firstAdapter, builds a DeviceTypeClickListener over MposDeviceRegistry.bluetoothDevices, and notifies the adapter. The voice branch mirrors this with secondAdapter and MposDeviceRegistry.serialDevices. If the id matches neither button, nothing is swapped, but the height logic still runs. With three or more items, the height becomes three times the measured height of the first row. Otherwise the list gets a fresh LinearLayout.LayoutParams(-1, -2).

The problem is readability, not behaviour. Parameter names like paramBalanceQueryActivity and paramDeviceSelectAdapter1 say nothing the type doesn't already say. The magic ints force a reader to trust a comment that decodes them. I'll rename the constructor parameters to match the fields they fill: activity, bluetoothSwitch, voiceSwitch, listView, firstAdapter, dialog, secondAdapter. The assignments already use this., so shadowing the fields is harmless. In onCheckedChanged, paramRadioGroup and paramInt become group and checkedId, the names the RadioGroup callback uses. The local views become firstRow and layoutParams.

For the colours I'll use Color.WHITE and Color.BLACK, which requires importing android.graphics.Color. -1 is 0xFFFFFFFF and -16777216 is 0xFF000000, so these are exactly the same values. For the reset I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Once the constants carry the meaning, the comments that decoded the numbers can go. I'll keep the parts that still explain intent: the chosen tab turns white, an unmatched id still recomputes height, and resetting clears a cap left from the other tab.

I'm leaving measure(0, 0) alone. The comment above it already explains that it means an unspecified measure, and changing that call isn't what this task is about. The surrounding comments stay as they are. That includes the 60 px / 180 px example and the note that the click handler is rebuilt over the same registry list as the adapter.

One edge case stays exactly as it is. The else branch assigns a LinearLayout.LayoutParams no matter what the list's real parent is. The capped branch reuses whatever params the list already has. Both are unchanged, and fixing the first would be a behavioural change. The `>= 3` threshold and the `* 3` multiplier also stay as they are.

Nothing else needs to change as long as whoever constructs this listener passes arguments by position. Parameter names aren't part of the call signature, so I expect callers to be unaffected, though I still need to confirm the construction site compiles. A test should pin down the visible behaviour on both tabs. On each tab, the checked button's text colour should be white and the other's black. The matching adapter should be installed, and the click listener should be built over the matching registry list. The list height should be three row-heights when there are at least three items, and MATCH_PARENT by WRAP_CONTENT otherwise. An unknown checked id should leave the adapter untouched.